The RapidoReach manager implements SDK listener interfaces named g, i_2 and h_2. The SDK's readable listener interfaces for rewards, survey events and survey availability should be used, so that the manager builds against the SDK and its intent is clear to readers.

RapidoReachManager currently implements three interfaces from com.rapidoreach.rapidoreachsdk whose names are unclear: g, i_2 and h_2. Nothing in the class declaration says which callback each one covers. The SDK also offers RapidoReachRewardListener, RapidoReachSurveyListener and RapidoReachSurveyAvailableListener. I'll implement those named interfaces directly rather than keep the short names, which could change between SDK releases and make the code hard to read. I think the three map one-to-one to the old ones, but that needs checking.

The callback methods in this class probably have to change too. Their names and signatures must match what the named interfaces declare, so I need to look at each override. Any registration calls that pass this manager to the SDK, and the SDK dependency version in the build file, also need a look. A test should confirm the class compiles against the SDK and that reward, survey and availability callbacks still reach the manager.